The lookup that turns a core social network value into our social media type is hard to follow: its working variables have generic names like arrayList and next, which say nothing about what they hold. The same is true in the launcher that opens social media links, where a bare parameter name and a raw intent action string hide intent. I want these renamed so the code reads clearly. Behaviour, including the LinkedIn company handling, must stay exactly as it is.

In findByCoreType, the method walks the entry set of the core-type map and collects every entry whose value is the same reference as the requested type. If exactly one entry matches, it returns that entry's key. If more than one matches and the type is LINKEDIN, the isCompany flag picks between the two LinkedIn types. Any other case logs "Didn't find mapping for social media type: " plus the type to Crashlytics and returns null. The logic is fine, but the collection is named arrayList and the loop item is named next, so a reader has to work out what each one holds. I'll rename them to matchingEntries and entry. I'll leave the loop shape, the reference comparison and the size checks alone, because restructuring them, for example into a filter, risks changing the multi-match branch. The goal here is readability only.

Alongside this, the launcher's openLink and invoke take a parameter named i or num that is really the clicked position. I'll call it position, rename the parsed Uri local to uri, and use Intent.ACTION_VIEW, which has the same value as the literal string. Nothing observable should change, so the existing behaviour is what a test should hold fixed: a single match returns its key, LinkedIn returns the company or personal type according to the flag, and an unmapped type returns null.